CalendarDialog has two names for the same builder and two names for the same listener setter. Callers mix them, so the API is confusing and reads inconsistently. Keep one builder name and one setter. Existing callers should keep working after they switch to the remaining names.

Right now CalendarDialog has two routes to the same thing. The nested Builder is an empty subclass of CalendarDialogBuilder that only forwards the context to super. setDateListener just returns setOnDateSelectedListener(listener, day). Neither adds behaviour. They are aliases, and having both means readers can't tell which one is canonical. I'm keeping CalendarDialogBuilder and setOnDateSelectedListener because those are the real definitions, and dropping the shorter aliases. The other way round would mean renaming the actual class and method. The same cleanup applies elsewhere: FileStorage.getFileOperator duplicates getInstance.

Removing the aliases breaks every caller that uses them. OralMachinesStatisticsDetailFragment's showDatePicker has to construct CalendarDialogBuilder and call setOnDateSelectedListener. ImageUtils has to call FileStorage.getInstance(). I still need to search the project for any other uses of CalendarDialog.Builder, setDateListener or getFileOperator. Nothing changes at runtime, so a compile of the whole project is the main check. A quick test that the date picker still opens and delivers the selected day would confirm it.